Renaming a document through the name dialog no longer lines up with the rest of the app. Its listener still uses the old names for the document's number field, the application singleton and the formatter. It should store the new name in the same number field the rest of the app reads, update the title, and log the change as it did before.

Today the listener writes the new name into `updatedDocument.name`, then calls `applyName` and sets the title through `titleHolder`. It reads `documentState` from `InventApp.instance` and logs `DOCUMENT_NAME_CHANGED ` followed by `DocumentFormatter.format`. Elsewhere the code uses `InventApp.app`, and the document's number lives in `docNumber`: `DocumentWorker` copies `docNumber` between documents so a saved copy keeps the same number. A name written to a separate `name` field would probably be lost when such a copy is made. So I point this listener at `docNumber`, `InventApp.app` and the formatter's current method, `describe`. I don't add an alias field, because that would leave two sources for the same value.

The order stays as it is: the field is set before `applyName`, and the title is updated afterwards. Logging still happens only inside the branch for a real change. I still need to check whether `applyName` also touches `docNumber`, and whether `describe` has the same signature as the old method. A test should rename a document and check three things: `docNumber` and the title both show the new name, and exactly one `DOCUMENT_NAME_CHANGED` entry is logged. Renaming to the same name should log nothing.